The backlog tests pass while skipping what a user actually has to do, so they can miss real breakage. They tap to-do rows the list may never have drawn, click text labels that are not the clickable views, click a contact that the picker already shows as checked, and only look at the first page of the next approver's backlog. They also wait for a toast when an account is signed in elsewhere, while the app asks through a dialog. The tests should follow the real user path and check what the user really sees.

Right now openToDo walks the to-do view model's observableList, finds the row by title and runs its goDetailClickHandle straight away. That works even if the RecyclerView never bound the row, so it proves nothing about a row further down the list. Other places do the same kind of thing. withText(...).performClick() clicks a TextView when the listener probably sits on its parent. The contacts step clicks item 0 again although the picker opens with it already checked. The session-kick test waits for a toast, and the app shows a MaterialDialog for that.

For openToDo I look up the position with titles(rows).indexOf(title) and fail with "no to-do <title>" if it is negative. Then I take the first RecyclerView under the activity root, call scrollToPosition(position), and wait until rows.get(position).getItemPosition() equals position before running the click handle. That wait is the point: the row is only clickable once the adapter has bound it and its item knows where it sits. I could call layout by hand, as the upload grid test does, but scrolling matches what a user does, and waiting on the bound position does not depend on a screen size.

For the contacts picker I stop clicking item 0 and check names.isItemChecked(0) instead. The chooser hands index 0 to the picker as the current choice, and a comment should say so. Clicking it again could uncheck it or hide a missing preselection. After receiveResult, the chooser probably updates the chosen name asynchronously, so the "李四" check becomes a waitFor. The audit preview gets clicked on the R.id.audit_preview view itself, not through its "审批流程" text. The "关联事件" entry and the "+ 添加" tile are clicked through the parent of the found text, which I assume holds the listener. This needs checking against the layouts, because clicking a parent without a listener would quietly do nothing and the next step would then fail in a confusing way.

The check on the next approver was too loose. It only looked for the title in whatever list had loaded. The new item may not be on the first page, so I execute onLoadMoreCommand and wait for observableList to reach 13 items. Then I check that item 12 has the title "鄂A12345超限运输立案" and the type "法制审核". That pins down both the order and the node the item came into. It does hard-code the seeded backlog size for LISI. If the fixture data changes, this count has to change with it, and I accept that because it makes the check exact.

For the kicked-session test I wait until ShadowDialog.getLatestDialog() is a MaterialDialog and its decor view text contains "账号已在其他设备登录，请重新登录~". Only then do I click the POSITIVE action and expect LoginActivity. Checking the instance type first keeps the cast safe, and matching the text makes sure this is the right dialog and not an older one.

What the tests should pin down after this: each to-do opens through a row the list has really bound, the picker opens with the first candidate checked, the chooser shows the chosen name, and the audit trail holds the expected entries. The rejected case should still have no "正在处理节点" entry. The approved item should arrive last on the next approver's second page as a 法制审核 item, and a kicked session should show the dialog that leads to login. Other test files or the app code may need matching changes, and those still need a look.